On the order-arriving screen, every GetOrder dispatch starts three more event-bus listeners, and the earlier ones are never stopped. They are not tied to the ViewModel either, so they keep running after the screen is gone. Reloading the order a few times duplicates the air-conditioner, location and client-location handling, and the subscriptions leak. Separately, opening the map navigator leaves the loading indicator stuck on. State updates can also be lost when they come from several coroutines at once. The screen should keep exactly one set of listeners that ends with the ViewModel, should drop its loading state after the navigator opens, and should apply every state update.

Today the GetOrder branch of the intent handler calls ChannelScope().launch three times. Each coroutine loops over broadcastChannel.openSubscription() with a for loop, and each one filters for its own event type: ServerRequestSwitchOnAirConditioner, LocationUpdate and ClientLocationChanged. Nothing holds a reference to these coroutines. The comment even says each GetOrder adds three more subscriptions. ChannelScope is separate from viewModelScope, so the listeners also survive onCleared. A second GetOrder therefore leaves six live subscriptions, each event gets reduced twice, and the old subscriptions are never cancelled.

My fix is to give the listeners a parent that I control. Before launching, I cancel any previous busJob. Then I make a new Job whose parent is viewModelScope.coroutineContext[Job], keep it in busJob, and pass it to all three ChannelScope().launch calls. Because the three share one Job, cancelling it once stops all three. Because it is a child of the ViewModel's job, clearing the ViewModel stops them too. I could move the listeners to viewModelScope.launch and drop ChannelScope, but I don't know what dispatcher or exception handling ChannelScope supplies, so I keep it. Tracking three separate Jobs would also work but adds nothing.

Cancelling a coroutine does not by itself cancel the subscription channel it was reading from. I therefore switch the loops to openSubscription().consumeEach. On any exit, including cancellation, consumeEach cancels the receive channel, which removes the subscription from the broadcast channel. I'll update the comment to say that each GetOrder replaces the previous three subscriptions.

Two smaller fixes go in alongside. OpenMapNavigator sets isLoading = true and calls openMapUseCase, but nothing ever clears the flag, so I reset it afterwards. That matters even when order is null and the let block is skipped. Second, reduce assigns uiStateFlow.value = reducer(uiStateFlow.value). With listeners running on ChannelScope concurrently with viewModelScope work, that read-modify-write can drop an update. MutableStateFlow.update retries with compare-and-set, so I use it. The reducer may then run more than once, which is fine as long as reducers stay pure. The ones that read lastLocation or clientLocation should get a quick check, but they probably only read those fields. reduceError is probably worth the same treatment; I need to look at its body.

Tests should cover three things. First, after two GetOrder intents, a single LocationUpdate broadcast produces exactly one state change, and the first set of subscriptions is closed. Second, after the ViewModel is cleared, broadcasts no longer reach it. Third, after OpenMapNavigator, with or without an order, isLoading ends up false.